On the home screen, the agenda and the add button do not lead where they should. Tapping a task's card should open that task's setting screen with its name filled in. Tapping a habit's card should open the habit's statistics page, with its edit button. In the add dialog, TASK should open an empty task setting and CHALLENGE should open the editor for a new custom challenge. These are the main ways into existing items and into creating new ones from home, so each of these taps needs to reach the right screen.

ToDoScreen builds app.sync.CalendarRootContent and passes it the route's callbacks as they are: onTaskSetting, onChallengeClick and onHabitStats. The cards do not hand plain strings to these callbacks. They hand on typed ids, TaskId, ChallengeItemId and HabitId, through ItemIdRouter 9, 7 and 8. The route's navigations expect the id's string, so each callback receives an object of the wrong type. That is probably why the taps fail or reach a wrong route. The timer button already has this kind of mismatch between (start, Instant, HabitId) and (start, millis, id), and there app.challenge3.ForwardingLambda 19 adapts it.

I want to fix this at ToDoScreen, where the route's string-typed callbacks meet the typed content. I'll wrap onTaskSetting in ItemIdRouter 6, onChallengeClick in ItemIdRouter 4 and onHabitStats in ItemIdRouter 5, the variants that turn each id into its string. Two other fixes are possible. One is to make the cards hand on strings. The other is to change every route navigation to take typed ids. Both would change more code than an adapter at this point, and the adapter matches how ForwardingLambda 19 is already used. onHabitSetting and onChallengeDetails keep being passed through unchanged. I'll also extend the comment above ToDoScreen to record which router converts which id.

The edge case is the add dialog. When it creates a new task or challenge there is no id, so it passes null. I need to check that routers 6 and 4 pass null on as null and do not throw. The navigations also need changes. NavigationUtils.navigateToChallengeDetails and navigateToHabitSettings check that the id is not null, and those checks would throw. I'll remove both checks. The null then becomes "null" in the path, which is how the tasks screen's add button already builds taskSetting_route/null. It opens a new task, or for challenges a new custom challenge. AppNavGraphBuilder 9 and 11 should hand the value on without checking it, and I should confirm that they do. I'll also update the comments on those navigations.

Tests should cover all four routes. A saved task's card on HOME should open a screen with Save, whose first text field holds the task's name. The add dialog's TASK should open the same screen with an empty field. A saved habit's card should open its statistics page, shown by the edit button, and may need a few settle passes first. The add dialog's CHALLENGE should show the editor for Custom(customName=).